The version-packing supplier in r0_2 is tied to a version-specific triple type (VersionTriple) with primitive fields. Version data now arrives as the general app.model.Triple, a generic three-value holder. This supplier should accept that type and keep producing the same comparable BigInteger, with the three components packed 32 bits apart.

In case 1, r0_2 casts its captured value to VersionTriple and reads first, second and third as primitives. It shifts first left 32 bits, ORs in second, shifts left 32 again and ORs in third. If callers now hand over an app.model.Triple instead, that cast fails at runtime. So I am switching the import and the cast to Triple. Because Triple's components are generic, I need to cast each one to Number and call longValue() before passing it to BigInteger.valueOf. Going through Number rather than casting straight to Integer or Long lets the code work whichever boxed integral type the producers use. The packing arithmetic and the existing comment about overflow are left as they are. A second or third value that does not fit in 32 unsigned bits, or is negative, still spills into the field above it.

A non-numeric or null component would now fail with a ClassCastException or NullPointerException. That is probably acceptable but worth checking against the places that build these triples. Everywhere that constructs the value passed to this lambda needs to move to Triple as well. A test should check that 1, 2, 3 packs to 2^64 + 2·2^32 + 3, and that ordering holds for versions that differ only in third.